The shared test base can open a screen and bring the user back to it, but journey tests cannot yet let an opened screen finish as the system would, or put the phone on Wi-Fi instead of Robolectric's default mobile data. The video-section tests need both: playback probably behaves differently off Wi-Fi, and progress handling on leaving the screen needs a real lifecycle teardown.

JobTestBase keeps an ActivityController for every screen that open() starts, stored in the CONTROLLERS map. comeBackTo uses it to pause and resume, which mimics returning from a screen above. There is no way to drive a screen through pause, stop and destroy, and nothing sets connectivity, so every test runs on Robolectric's default mobile network. The new DemandActivity tests play a section's video and check progress recorded on the server. That work probably depends on the screen's stop or destroy callbacks and on whether the phone is on Wi-Fi. Calling finish() alone would not run those callbacks under Robolectric, so I add close(activity), which walks the stored controller through pause().stop().destroy(). This only works for screens opened with open(). Any other screen has no entry in CONTROLLERS, so get() returns null.

For the network, I set the shadow ConnectivityManager's active NetworkInfo to a connected TYPE_WIFI entry built with ShadowNetworkInfo.newInstance. I get the manager from the application context, which I expect to be the one the app queries, though that still needs a look. Tests should confirm that a section's progress reaches the server once the screen is closed, and that playback goes ahead without a mobile-data prompt after onWifi().